The AdsClass helper carries unclear, misspelled or throwaway names that make it hard to read and maintain. The second StartApp ad object, startAppAd2, does not say that it holds the rewarded video. The package-name variable in showDialogRate is misspelled as appPakage. The dialog buttons are named b1 and b2 even though one is for rating and one is for feedback. Rename all of these so they state their purpose. Behaviour must not change at all, and the same names should be used in every copy of the class in the project.

Today AdsClass keeps two public static StartApp fields. startAppAd handles the interstitial. startAppAd2 is created in the rewarded-loading branch when Cfg.startapp is non-empty: it gets a VideoListener that opens BonusActivity on onVideoCompleted, and it loads in AdMode.REWARDED_VIDEO. The reward-showing branch calls showAd on it and then loads it again. Nothing about the name startAppAd2 tells a reader that it exists only for rewarded video. showDialogRate has a similar problem. It stores the package name in appPakage, a misspelling, and passes it into both the market URI and the Play Store web fallback. It also names its two dialog buttons b1 and b2, so you have to map R.id.buttonPopup1 and buttonPopup2 in your head to rating and feedback.

I'll rename startAppAd2 to startAppRewardAd, appPakage to appPackage, and b1/b2 to rating and feedback. These names follow what the switch on R.id.buttonPopup1 already does with the store intent, and what the second button is probably for, feedback. I'm choosing plain renames over restructuring, such as merging the two StartApp instances or pulling the dialog out into its own class. One other copy of this class says the second instance is separate on purpose, so that reward loads never replace the interstitial. Any structural change would put that at risk. The goal here is readability with no change in behaviour.

The field is public static, so code outside AdsClass may refer to startAppAd2. I need to search the project for that name before I rename it, or the build will break. The project also has several AdsClass copies, and they should all end up with the same names: startAppRewardAd, appPackage, rating and feedback. One copy already calls its buttons ratting and feedback, so I'll fix that spelling too. While I'm in there I'll make the same kind of cleanup elsewhere: callback parameters named i become errorCode, get in the Network read loop becomes next, and l in the adapter's onCreateViewHolder becomes view. The local names have no effect outside their own method. The anonymous listener still captures appPackage correctly because it stays final.

A test can't see local names. What it should pin down is that behaviour is unchanged. The rate dialog should still open market://details?id= with the package name, and fall back to the Play Store web URL on ActivityNotFoundException. The reward path should still load REWARDED_VIDEO on the StartApp reward instance, show it, and reload it. Finishing a video should still start BonusActivity. In practice a clean compile plus a manual check of the dialog and the rewarded flow is probably enough.